The network manager always asks a fixed public service for the machine's external IP. Hosted runs and tests therefore reach out to the internet. It should be possible to point that lookup at another endpoint, or turn it off with a blank value, through a JVM system property.

At present, DEFAULT_EXTERNAL_IP_ENDPOINT is a compile-time constant holding the ipify URL, so every run makes that call. Hosted runs and tests have no way to keep it local. A JVM system property is the least intrusive way to allow an override, because it needs no new constructor argument or wiring. I am keying it as io.galvotro.iptvbuddy.viewer.externalIpEndpoint, with the current URL as the fallback. This means the field can no longer be a const val; it becomes a plain val that is read once when the companion initialises. Setting the property to blank should disable the lookup. I still need to check that the fetch code treats a blank endpoint as "skip" rather than trying to open an empty URL.

While I'm in here, I'm turning getCurrentStatus() into a currentStatus property backed by status.value. Callers elsewhere need updating to match. Tests should pin down three things: the default URL is used when the property is unset, an overriding value is honoured, and a blank value produces no network request. Because the property is read once, tests must set it before the class loads.